The Player method that puts the character back into its normal state has a misleading name. It is called when the start, jump, fall and other animations finish, and when the runner lands on a kind 1 obstacle, yet its name says it starts a jump. Anyone reading the jump-handling code sees "jump" used to end a jump. The method should be named for what it does, with no change in behaviour.

Today `startJump(byte type)` only resets `tick` to 0 and sets `state` to 1. It never starts a jump. Every caller uses it to return to state 1. The start animation calls it once `tick` reaches `frameCounts[0] - 2`. The jump branch calls it on the last frame of `jumpFrames` and then sets `tick` to 2. The branch that draws above `game.overlay.sprite` calls it and sets `tick` to 1. The fall branch calls it when `tick % frameCounts[5]` reaches the last frame. In `Obstacle`, the call is guarded by `Player.state != 1` and `!game.controller.onObstacle`, so state 1 is probably the plain running state. The name is simply wrong, and the jump branch calling "startJump" to end a jump makes that obvious.

I'll rename it to `startRunning` and update every call site: the four in Player and the one in `Obstacle`. I'll search the project for any other references, because a leftover one would stop the build. I could keep `startJump` as a forwarding alias, but that would keep the confusing name alive. The `type` parameter is unused, but dropping it would touch every call. I'm leaving it so this stays a pure rename. Behaviour must not change. The callers that override `tick` to 2 or 1 right after the call still do so. A check should confirm that after the call `state` is 1 and `tick` is 0, and that the project compiles with no `startJump` references left.